An AttrEntity whose attr and resourceId are both null or empty is not equal to itself, which breaks the reflexive rule that equals must follow. Collections can then fail to find or remove such an entity. Any instance should compare equal to itself.

Today equals only matches when the subjectIds match and then either a non-empty attr or a non-empty resourceId matches. The checks run against `other`. If `other` has a null or empty attr and a null or empty resourceId, the method returns false even when `other` is the very same object. So `x.equals(x)` is false for such entities, and lookups like `contains`, `indexOf` or `remove` probably miss them. Rewriting the matching rules would change how distinct objects compare. The smallest fix is an identity short-circuit, `this === other`, at the top, placed before the type check. It leaves every rule for distinct instances as it is. I also want to reword the comment so "other" reads as "another object" rather than an unclear reference.

Two separate instances with the same empty fields still compare unequal under the existing rules. Whether hashCode stays consistent with this custom equals still needs a look. A test should check that an entity with null attr and null resourceId equals itself and can be found in, and removed from, a list. It should also check that a distinct copy of that entity still compares as it does now.